In the license encoding and decoding helpers, some local variable and parameter names say the wrong thing. A String returned by doXOR is called encKey, and decodeBase64 takes a String parameter named bytes. These names make the data flow harder to follow. The names should say what the values actually are, and behaviour must not change.

In the encoding path, the base64 text goes through doXOR and the String that comes back is stored as encKey. That name reads like a key object, but the value is encoded text that then goes to encodeEncLic and formatKey. In decodeBase64, the String argument is named bytes, and the result of base64.decode is named base64bytes right next to it. That makes it look as if bytes were already passed in. I'm renaming the local to encKeyText and the parameter to text so each name matches its type and role.

Both are plain local renames. The parameter is private and only used inside its own method, so call sites and signatures that other code sees stay the same. The one use of the local is updated along with it. I'm not restructuring the helpers, because the goal is readability only. Existing encode/decode round-trip tests should still pass unchanged, and that is all a test needs to check here.